Each contact-list binding implementation can only be built by a caller who has already found every child view and the included empty-contact binding and passes them in. The binding should build itself from the root view alone, then tag its views and perform its first full bind.

Right now `ViewContactListBindingImpl` takes a binding component, the root, the `ComposeView`, the `ConstraintLayout`, the `RecyclerView` and the `ViewEmptyContactBinding`, and hands them all straight to `super`. It never clears view tags, never registers the included binding as contained, never sets the root tag and never invalidates. So whoever creates it has to locate the views by hand, and the dirty-flag state starts unset. I'll give it a public constructor that takes only the root view. That constructor maps bindings into four slots using `includedLayouts` and passes the array to a private constructor. The private one casts each slot, passes null as the binding component, sets `dirtyFlags` to -1L, clears the tags on the compose view, constraint layout and recycler view, calls `setContainedBinding` on the empty-contact binding, calls `setRootTag` and then `invalidateAll`.

I prefer this over keeping the wide constructor and making every caller do the lookups, because it keeps the slot-to-field mapping in one place. The slot indices have to match the layout: 0 is the constraint layout, 1 the compose view, 2 the recycler view and 3 the include. The sibling contact-request and member-list bindings are getting the same shape, and their callers probably need updating too. A test should inflate the layout, construct the binding from its root, and check that each field is non-null and of the right type, that `emptyContactBinding` is wired up, and that the initial bind runs.